Several local variables in the Monster class have short names that say nothing, or that mislead. In the wandering-movement code, the variable named like a horizontal delta actually holds the vertical step, and the reverse is also true. A comment then calls the axes "crossed" when the movement is correct. Anyone reading or changing this logic can easily misread it and add a real bug. I want these locals to have names that match what they hold, and the comment to describe the movement plainly. Game behaviour must stay exactly the same.

The Monster class works, but several of its locals are hard to read. In `die`, `status` is read once into `v` at the start. Later checks test `v` against 0x400, not the live field. Those checks decide whether `GameCore.retireEntry` runs and whether the drop spawns. The code between those points probably touches status or tile collision, so the snapshot matters. A name like `oldStatus` makes clear that the bit is tested as it was on entry.

In the reset path for kinds 2 and 3, `m` is read from `spriteData[4 + spriteSet * 6]`. The value -1 means there is nothing to show. Otherwise it is masked and passed to `setAnimation`. I'll call it `staticSeq` so the -1 check and the masking read as handling an animation sequence index. In the shooting code, `del` is just the fixed offset 28 into `directionTable`. The direction pairs start there, and flag 0x80 reads two more pairs for the three-way spread. `vectors` says that better than `del`.

The case that worries me most is state 2 movement. `dx2` is set from `velY` when `directionMask` bit 1 or bit 4 is set, and it is added to `worldY`. `dy2` is set from `velX` for bits 8 and 2 and added to `worldX`. So the "x" variable moves the sprite along y. The comment calls this "crossed axes", which makes it sound like a quirk worth keeping, or a bug worth fixing. It is neither. Each step is built from the speed on its own axis and applied to that axis. Renaming to `stepY` and `stepX` removes the confusion. The comment shrinks to a plain statement that the vertical step comes from `velY` and the horizontal step from `velX`. It keeps the note that refreshState sets both speeds equal.

I considered reordering the statements, or swapping which variable feeds which coordinate, so the "x" name would land on `worldX`. That changes the code's shape for no gain and risks a real axis swap. A pure rename keeps every expression, condition and call the same. Only the identifiers and one comment change. Nothing reads these locals outside their own methods, so no other code in this class needs to move. The `stepThreshold -= velX` drain and the clamp of `worldX` against `TileMap2.layerInfo[4] << 8` stay exactly as they are.

Edge cases are about keeping the renames exact. Every use of `v` in `die` must become `oldStatus`, including the `notify` condition. Otherwise one check might end up reading the live `status` and change when the drop spawns. Each of the three `spawnMonster` calls must keep its offsets +0/+1, +2/+3 and +4/+5. In the movement block, a mismatched rename would move monsters along the wrong axis, which would be very visible. Hero has the same kind of terse locals, and renaming those the same way keeps the code consistent.

A test should fix the current behaviour so any slip shows up. With `directionMask` bit 1 set, one state-2 tick while `stepThreshold` stays non-negative should decrease `worldY` by `velY`. Bit 4 should increase it, bit 8 should decrease `worldX` by `velX`, and bit 2 should increase it. `die` with `notify` true should spawn the drop only when 0x400 was clear at entry. Firing type 10 should spawn one shot without flag 0x80 and three with it.